The story screen's actions are spread across mismatched types. The navigate-to-deeplink action does not share the type that the story fragment dispatches on. The close action sent by tapping the banner and slider stories has an unclear name. Deeplink handling should also go through the app's current deeplink navigator. The goal is one consistent action model, so that taps reliably close the screen or open the deeplink.

Today StoryFragment imports stories.StoryAction and deeplink.DeeplinkNavigationManager. NavigateAction implements StoriesAction, which is a different type from the one the fragment handles. The tap listeners in mode 0 send StoryDefaults.INSTANCE, a name that says nothing about closing. For a navigate action the fragment first calls goBack(), so the deeplink opens from the previous screen and not on top of the stories. It then calls handleDeeplink using named arguments. I'm making NavigateAction implement the adapter's StoryNavigation type and renaming StoryDefaults to CloseAction in the touch and click listeners.

In the fragment I alias StoryNavigation as StoryAction and app.di.DeeplinkNavigator as DeeplinkNavigationManager. That keeps the existing field and when-branches unchanged and avoids a wide rename. The handleDeeplink call becomes positional, probably because the new navigator's parameter names differ or it is a Java type. I still need to check its argument order: deeplink first, then nav controller. The other types the fragment dispatches on also need a look to confirm they belong to the new type. A test should pin two things: a mode-0 tap closes the screen, and a navigate action goes back before the deeplink opens.